Choosing a color on the theme screen should check against, and update, the theme that the activity actually keeps for the page. It should then mark the chosen option. Today the click goes through separate theme settings, so the choice and the active theme can drift apart.

In the color-option branch, the handler takes the color key from the ColorOption and casts the first argument to ThemeActivity_. It compares the key with activity.themeSettings.color, matching either by reference or by equals, and returns early when they already match. Otherwise it calls themeSettings.setColor, gets the view holder's radioButton (left null when the SettingItem has no holder) and calls ThemeActivity_.checkRadio with true. The activity's page state probably lives in pageData.theme instead, so the duplicate check and the write go to a different place than the one the screen uses.

I'll read from and write to pageData directly, using its theme field and setTheme, and send the radio update through launchFromButton. I'm not going to keep themeSettings in step alongside it, because that would leave two copies of the same value. The comment about the null radio also needs to name the new callee. I still need to confirm that launchFromButton accepts a null RadioButton the way the old path did, since a holder can be missing. Tests should cover three cases: picking the active color changes nothing, picking a new color updates pageData.theme and calls launchFromButton with true, and the path with no holder runs cleanly.